The support-routing and settlement-receipt code in RouteHost still refers to the old amount type from the `trade` package and to the account-state enum in `app.screen`. Both have since been moved and renamed within the app's trade package. The amount's numeric field now has a different name. Because of this, the receipt summary builder, the fee formatter and the routing that turns a KYC, bank, trade or dispute event into a scoped callback no longer line up with the rest of the code. RouteHost should use the current types, and its existing behaviour should stay exactly as it is.

RouteHost has three pieces that touch the moved types. buildSummaryRows always builds a paid-out row. It builds the fee row before checking the fee's sign, so formatAmount runs even for a zero fee, and then drops that row when the fee is not positive. The arbitration and uncollected slots stay null when their amount is null or not positive. formatAmount picks one of two templates based on isFromBond. The routing method maps the four KYC document singletons to KYC, BankStep to BANK, any Receipt to TRADE and any Statement to DISPUTE, and throws Q1.g_2(0) for anything else. It then passes the chosen topic to P2pSession.getScopeTime and to the ConditionalCallback constructor.

The problem is only naming and location. The amount type that lived at `trade.Amount` is now `app.trade.Crypto`, and its numeric field is `units` rather than `value`. The enum that lived at `app.screen.AccountState` is now `app.trade.SupportTopic`. SettlementParty's fee, arbitration and uncollected fields are probably already typed as the new amount type, and formatSpend probably accepts it too. If so, RouteHost is simply out of step with its collaborators.

I'll swap the types directly: update the imports and the parameter and local types, and change each `signum()` call to read `units` instead of `value`. I could instead write a small conversion between the old and new amount types, or keep a deprecated alias. Either would leave two representations of the same money value and hide the move rather than finish it, so I won't. I'm keeping the local name accountState in the routing method even though the type is now SupportTopic. Renaming it would be purely cosmetic, and it keeps this change focused on types. It could be renamed separately.

Edge cases come down to whether the semantics carry over. The sign checks matter. If `units` is scaled differently from the old `value`, for example a minor-unit integer instead of a decimal, then signum still gives the same positive, zero or negative answer, so the filtering is unchanged. I still want to confirm that `units` is a numeric type with signum. The zero-fee path must still call formatAmount before the row is dropped, because the comment records that this is intentional. For routing, SupportTopic must have constants named BANK, TRADE, DISPUTE and KYC. I need to check that, and also that the fall-through still throws for unknown events.

Other places have to follow. P2pSession.getScopeTime and the ConditionalCallback constructor need to accept SupportTopic, and anything downstream that switches on the topic should use the new enum. A separate rename touches ActionRunner, where ScreenId becomes TradeStatus, so the P2P_REP open for a trader's non-blank handle should resolve through the new enum. I should also search for any remaining imports of the old packages.

A test should pin down the summary rows. The paid-out row is always present. A zero or negative fee gives a null fee row. A null or non-positive arbitration or uncollected amount gives a null slot, and a positive one gives a row whose text comes from formatAmount using the matching isFromBond flag. For routing, each of the four document singletons should map to KYC, BankStep to BANK, a Receipt to TRADE and a Statement to DISPUTE, and an unrelated event should raise Q1.g_2.